The roadside test that opens the ETC screen on a device that shows "设备不支持该接口" ends with that screen still open. Nothing checks what happens when the user leaves, so scanning that should stop on close goes untested. The test should close the screen and tear it down.

Today the test in RoadsideTest gets the ETC activity from app.follow(). It waits until tips(etc) reads "设备不支持该接口" and asserts that etc.isFinishing() is false. Then it stops. The closing path, where the screen should stop scanning again, never runs, and the activity is left alive for whatever runs next.

I will add a click on the back control, R.id.bar_back, through app.click, which is how a user would leave the screen. A click alone may not drive the lifecycle far enough under Robolectric-style or instrumented control, so I also call callActivityOnDestroy on the activity through InstrumentationRegistry. That means importing androidx.test.platform.app.InstrumentationRegistry. The test adds no assertion about scanning state after destroy. It only makes sure the close and destroy path runs without throwing. I will note that with a short comment about the screen stopping scanning once closed. No other file needs to change.